On the address picker, choosing the "All" entry at the top of the country or state list does not behave cleanly. The picker should mark "All" as the selected row, return the result, and stop there. The activity should also stop leaking its database handle when it is destroyed.

When includeAll is set and position 0 is chosen in the country handler, the code calls returnResult() and then falls through to the normal selection path below it. That path stores the selection and goes on to load child data. The state click handler has the same fall-through. It also only calls stateAdapter.setSelectedPosition after the "All" check, so position 0 is never marked when returnResult runs.

In both branches I set the adapter's selected position to 0 first, then call returnResult() and return right away. The comment in the country handler says returnResult reads the stored selection, which is why the selection has to be set before it runs. I add the early return rather than an else block to keep the change small.

Separately, the activity holds an open `database` but never closes it. I add onDestroy to close it when it is non-null, then call super.

A test should check that tapping "All" returns one result with position 0 selected and runs no city query.